On the pre-checkout bill screen, a bill with more input rows than fit on screen loses what the user typed once they scroll. A recycled row comes back blank or showing another field's text, and it is flagged invalid again, so checkout stays blocked. Any month the user picks is not kept either, and it never reaches the order. Each row should keep its own entry and validity through scrolling. The chosen month should be sent with the order, so bills that ask for many details or a month can be paid.

Right now onBindViewHolder calls setError(true) on the row's Requesites every time the row binds. For text rows it removes the old inputWatcher and attaches a new one, but it never writes the position's stored data back into etInput. A recycled EditText therefore shows whatever it held last. Each re-bind also throws away the valid state the watcher had set. The month spinner gets a fresh adapter on every bind and always starts at its first entry. Its listener validates the choice but never records it on the Requesites, so there is nothing to send.

The model already holds the data, so I restore the view from it instead of keeping state in the views. A row marks itself as an error only while getData() is null. A row that has data keeps whatever its input last set. For text rows I call setText(requesites.getData()) after the old watcher is removed and before the new one is attached. That way the restore does not fire a watcher bound to another position, and a null clears leftover text. For the month, the onItemSelected callback stores the selected position as a string (its parameter is oddly named countryPosition). Since January sits at position 1, that number is the month itself. On bind I select the stored number, or 0 when there is none, before the listener is set. Position 0 still counts as no selection and stays invalid.

The activity that builds the order string has no case for "Month" yet, so it needs one that appends &month= with the encoded data. A test should use a bill with more rows than the screen holds, one of them a Month. It should fill every row, select a month, and read each field back after the rows have been scrolled through. Checkout should be enabled. The sent data should include month=3 for the third month, and entries such as name and email should appear as typed.